NavChrome's shared immersive value lives in a homegrown int holder that Compose does not observe. Composables that read it are not recomposed when it changes. The value should be real Compose snapshot state, so that screens react to immersive changes automatically.

Right now NavChrome keeps its process-wide immersiveState in a MutableIntValue that is built as an IntStateImpl. Both getImmersive and setImmersive cast the field back to IntStateImpl before they touch getIntValue or setIntValue. These types come from an unclearly named package, and I can't tell whether they take part in Compose's snapshot system. If they don't, a composable that reads getImmersive never subscribes to the value, and writes do not trigger recomposition. The casts are also fragile: they assume one concrete class behind an interface.

I'll type the field as androidx.compose.runtime.MutableIntState and create it with mutableIntStateOf(0). That keeps the primitive int without boxing, and the accessors can call the interface directly without casts. A plain mutableStateOf<Int> would also work, but it boxes the value, so the int-specialized API is the better fit. The public getter and setter signatures stay the same, so callers shouldn't need edits. Still, the other users of the old IntStateImpl and MutableIntValue types need a look, and they may be removable. A test should set the value and check that a snapshot observer, or a composable reading getImmersive, sees the update.